The recording edit and delete dialogs call the dialog builder, the content-provider helper and the storage layer only through one-letter methods such as a, b, c and h. It is very hard to tell which button is Save, Cancel or Delete, which call writes a row and which removes it. A single misread could make Delete save or Save delete. This code should read plainly through the named dialog and Cupboard APIs that the rest of the app is moving to. What the user sees and what gets stored must stay exactly as it is now.

Today `onDelete` builds a confirmation dialog as `.a(Theme.LIGHT).b(msg_delete_confirm).c(ok).h(cancel).a(callback).c()`. Inside the callback it deletes the file and then removes the row with `PersistenceManager.a().a(getContext()).b(helper.a(RecordingBean.class), recording)`, where `helper` comes from `ProviderHelper.a(AUTHORITY)`. After that it notifies the RECORDINGS uri. `onRecordEditClicked` follows the same style with `.b(layout, true)`, `.a(title)`, `.c(save)`, `.f(color)`, `.e(cancel)` and `.h(delete)`, two callbacks, `.c()`, and then `form.h()` to get the root view. The reflective `disableDeathOnFileUriExposure` call sends failures to `ErrorReporter.a(e)`.

The trouble is that the letters carry no meaning, and the same letter means different things in different places. `.c` sets the positive text in one spot and shows the dialog in another. `.a` sets the theme, the title and the positive callback. To rewrite this safely I have to pin down each slot by what it does. In the edit dialog, Save is the positive button, Cancel is neutral, Delete is negative, and the tint goes on the negative button. The first callback handles save and the second handles delete by calling `onDelete`. In the confirm dialog, OK is positive and Cancel is negative. If I swap any of these, Delete would save or Save would delete, so this mapping matters more than anything else.

I'll write it with the library's own names: `theme`, `content`, `customView`, `title`, `positiveText`, `neutralText`, `negativeText`, `negativeColor`, `onPositive`, `onNegative`, `show` and `getCustomView`. For storage I'll use `UriHelper.with(...).getUri(RecordingBean.class)` and `CupboardFactory.cupboard().withContext(...).put/delete`. The new Recorder and the rewritten StationHandler use this same Cupboard API, so the recording handler will match them. I could keep the current classes and add a small wrapper with readable names, but that only hides the confusion one level deeper. For the StrictMode reflection I'll drop the opaque reporter and just print the stack trace. If that call fails, the app simply skips the relaxation and continues.

Behavior has to stay the same, including the odd parts the comments point out. The row is deleted even when the file cannot be removed. On save, the stored `filePath` is updated whether or not `renameTo` succeeded. `formName` must still be looked up after the dialog is built and before the save callback can run, and that works because `show()` returns the dialog that `getCustomView()` is called on. `getCustomView()` can return null in principle, which the existing `noinspection ConstantConditions` comment already admits. The custom view is always passed here, so I'll leave that as it is. Both paths must still notify the RECORDINGS uri so lists reload.

Other work goes with this. StationHandler and SongHandler get the same kind of cleanup, and the Recorder writes its rows through Cupboard. I still need to check that the build pulls in the Cupboard core and provider-tools artifacts. I also need to check that any remaining users of `ProviderHelper`, `PersistenceManager` or `ErrorReporter` are switched over or still resolve, and that the content provider's authority matches what `UriHelper.with` is given.

A test should check that confirming a delete removes both the file and the RecordingBean row, and sends a change to the RECORDINGS uri. Cancelling should leave both alone. In the edit dialog, Save should write the row with the new name and path, Delete should open the confirmation and not save, and Cancel should do nothing. It is also worth checking that a failed file delete or rename still changes the row as before.